The file-splitting code in RestUtilsWrapper names its per-part output stream "b64" and each byte read "u". Nothing is base64-encoded there, so the names mislead anyone reading or maintaining the chunking logic. The variables should carry names that say what they are, with the splitting behaviour left exactly as it is.

The splitting loop writes full parts while part is at most fileSize / SQLiteDB.chunkSize. For each part it opens a BufferedOutputStream on filename plus "." plus part, copies chunkSize bytes one at a time from fs, and closes it. If fileSize differs from chunkSize * (part - 1), it opens one more stream and copies until fs.read() returns -1. In both places the stream is called b64, but the bytes go through raw with no base64 encoding. That name suggests an encoding step that does not exist, which is a trap when reasoning about part sizes. The single-letter u for the read byte is just as opaque.

I'll rename the stream to partStream and the byte to nextByte in both the full-part loop and the remainder block. Both are local vals, so nothing outside this block is affected. The loop bounds, the remainder condition, the -1 end check and the close calls stay untouched, so output files should be byte-identical. Any existing test of the 2500-byte, exact-multiple and empty-file cases should still pass unchanged.